SplashActivity has two nullability problems. navigateHome needs the hashed user id to be non-null, yet it sometimes has to run when no id is available. Removing dynamic shortcuts can fail if ShortcutManager is unavailable. The splash screen should still route home cleanly in both cases.

Today navigateHome takes a non-null String hashedUserId. So every caller must produce an id before routing, even though that value may legitimately be missing. That is probably for a signed-out or unknown user, or where the id source returns a platform type that can be null. I'll widen the parameter to String? rather than making callers invent a placeholder like an empty string, which would hide the absence. I still need to check each use of hashedUserId inside navigateHome, including the Referer.SETTINGS_CHRYSALIS and SETTINGS_CLASSIC branches and anything downstream, so it copes with null.

removeDynamicShortcuts calls getSystemService(ShortcutManager::class.java) and dereferences the result directly. That can be null, so I'll use a safe call and make the removal a no-op when there is no manager. A test should pin down two things: navigation to home succeeds when the id is null, and shortcut removal does not crash when the service returns null.